The image preview in the third tab is opened through a class and methods with unclear, meaningless names (f.a.a.a with F, H, G and so on), which makes it hard to read and maintain. It should call the image-preview library's real, readable API, and the behaviour should stay the same: tap to close and a download button.

Right now Tab3Frament opens a preview of the selected item through f.a.a.a.l(), then calls F, H, G, I, J and K on it. From the way these are used, they set the context, the start index, the list of URLs, tap-to-close and the download button, and then launch the preview. The names tell a reader nothing. The same pattern shows up in HomeFrament and Tab2Frament, so I want all three to use cc.shinichi.library.ImagePreview: getInstance, setContext, setIndex, setImageList, setEnableClickClose, setShowDownButton and start.

Here I keep the sequence of separate calls rather than a fluent chain. That keeps every flag where it is: index 0, click-close on, download button on. The selectedItem reset afterward also stays as it is. The test's assertPreview should now expect cc.shinichi.library.PreviewActivity as the component, while the "urls" and "index" extras should stay the same. The build dependency probably needs checking too.